BusJobsTest and TrainJobsTest each keep their own private copies of the same two helpers. One reads a view's text from an activity, and the other reads the description of the most recently shown dialog. The copies are identical, so any fix or change has to be made twice. We want a single shared definition that both test classes use, with no change to what the tests check.

Right now BusJobsTest defines private static `text(Activity, int)` and `dialogText()`. The first casts `findViewById` to TextView and returns its text. The second does the same on `ShadowDialog.getLatestDialog()` with `R.id.tvDescription`. TrainJobsTest carries byte-identical copies of both. TrainJobsTest also has one assertion that inlines the TextView cast for `R.id.txtDirection` instead of calling the helper. Both classes already statically import small helpers such as `rowText`, `tap` and `waitForList` from AppDriver. That is the obvious home for these two, and it is better than a shared base class, which would be a second way of sharing code in the tests.

So I'll add `text` and `dialogText` as package-private statics in AppDriver. AppDriver then needs the TextView and ShadowDialog imports. I'll also tidy `rowText` so it uses the imported TextView instead of the fully qualified name. In both test classes I replace the private methods with static imports and drop the TextView and ShadowDialog imports that are no longer used. In TrainJobsTest I point the inline `txtDirection` read at `text(arrivals, ...)`. The parameter type changes from the fully qualified `android.app.Activity` to `Activity`, so I should check that AppDriver already imports it; it probably does, since `launch` deals with activities. The behaviour stays the same, so the existing bus and train tests are the check: they should still pass with unchanged assertions.